The ad-type check that decides whether a user's A/B variant is eligible for a feature matches ad types by bare numbers (1 to 4) in its branches. Elsewhere the SDK probably refers to ad types through shared named values, so this spot is hard to read and could silently drift if those values ever change. I want it to use the same shared ad-type definitions as the rest of the mediation code, so each branch reads as interstitial, banner, rewarded or app open, with no change in which users qualify.

Today `FeatureUtil` works out `userVariant` with a `when` on the ad type. Branch 1 reads the interstitial variant, 2 the banner variant, 3 the rewarded variant (`videoVariant` in the user config) and 4 the app-open variant. Each takes the `AbInfra.instance` value when `isMultiMediationEnabled` is true, and the first three take the mediation data's user config otherwise. App open falls back to -1 and anything else to 0, and the result is checked against `eligibleVariants`. The logic is fine. The problem is that the ad types are literals, so a reader has to know the numbering, and nothing ties these numbers to the definitions the rest of the SDK uses.

My plan is to import `MediationConstants` and switch the four branch conditions to `AD_TYPE_INTERSTITIAL`, `AD_TYPE_BANNER`, `AD_TYPE_REWARDED` and `AD_TYPE_APP_OPEN`. I'm leaving the branch bodies, the -1 and 0 fallbacks, and the explanatory comment as they are. Extracting local constants in this file would just create a second source of truth, so the shared constants are the better choice. I still need to confirm that those constants exist with exactly the values 1, 2, 3 and 4. If any of them differ, this stops being a pure readability change and quietly changes who is eligible. If they are not `const val`, Kotlin will not flag duplicate branch values, so I'll check that none of them collide.

A test should pin each ad type to its variant source. Interstitial, banner, rewarded and app open should each pick the right `AbInfra` field with multi mediation on and the right user-config field with it off. App open with multi mediation off should yield -1, and an unknown type should yield 0, matching only when `eligibleVariants` contains that value.